The app device compatibility list fragment no longer builds against the current fragment base class. That class now expects subclasses to override the view model and no longer declares a feature component to override. The fragment also uses unclear short names, h and SearchView.m with a and b, where real RecyclerView and SearchView APIs belong. The fragment should compile again, and searching partners and adding the brand tile decoration should keep working.

Right now the fragment keeps viewModel private and overrides featureComponent. The base class has changed: it now declares an overridable viewModel and no longer has a featureComponent to override. The other fragments being updated with it follow the same pattern, making viewModel override and turning featureComponent or getFeatureComponent into a plain member. So here I make viewModel override and leave featureComponent as a plain getter that returns it. That keeps any callers of featureComponent working without rewriting them.

The unclear names also need fixing. The h call on the RecyclerView only makes sense as addItemDecoration with PartnerBrandTileItemDecoration. The listener object with a and b maps to SearchView.OnQueryTextListener, which has onQueryTextChange and onQueryTextSubmit, and both return Boolean. Both handlers keep calling setPartnerTextQuery, and submit still clears search focus first. I return true from each to say the event is handled. I still need to check that returning true from submit doesn't suppress any default submit behaviour we relied on. A test should confirm that typing and submitting each forward the query to the view model, that submit clears focus, and that the brand grid still gets its decoration.